SendMessageBO exposes its only send method as postJustificationMessage, even though the profile editor and the message composer both use it for ordinary posts. The name misleads readers and callers. The method should carry a generic name that matches what it does, and its first parameter should be named for the URL it actually receives.

Right now SendMessageBO.postJustificationMessage(String id, String message) just forwards to sendMessageRepository.postMessage. EditProfilePresenterImpl calls it to upload a profile image, or an empty byte payload when removeImage sets allowNull. SendPresenterImpl calls it to send a composed message. Both presenters pass getUrl() and ServerCallsTest passes a built API URL as the first argument, so the "id" name is wrong as well as the "justification" one. The behaviour is fine; the naming is the problem. I'll rename the method to postMessage and the parameter to url, so the BO matches the repository method it wraps. I'm renaming in place rather than adding a wrapper, because keeping the old name around would leave the confusion in place.

Renaming means every call site has to change. That covers both presenters and ServerCallsTest, which posts a message and checks for error code 0. I'll also fix the class comment that says "id". I should search for other callers before compiling. The existing test already covers the rename, since it needs to compile and still return 0.